When updating basic company info, the receipt header and footer image uploads open a file input stream that is never closed, on success or on failure. This leaks file handles on every update. Both streams should always be released once the upload attempt finishes.

In UpdateBasicCompanyInfoAgent, each of the two upload blocks (receipt header logo and receipt footer QR code) works through a `fis` stream. On failure the catch logs the exception and throws HttpRPCException with code 600. The finally block only deletes the cached file under the old image id (oldLogoImgId or oldQrCodeImgId) from the company source cache path. Nothing closes `fis`, so the handle stays open until garbage collection. On some platforms that can also keep the file locked.

The finally block already runs on both paths, so closing the stream there covers success and failure. I'm choosing this over restructuring into try-with-resources so the existing catch and cache-cleanup logic stays untouched. Since `fis` may never have been opened if an earlier step threw, I need a null check. Any exception from close() should be swallowed so it can't hide the HttpRPCException being thrown. The same fix goes into both blocks. A test should confirm the stream is closed after both a successful upload and a failed one.